The album runnable that re-runs album selection on the standard album activity does not build cleanly. One branch casts its target to an unrelated profile-installer class and calls a diagnostics callback on it, and the code that reads the activity's selected album does not fit that property's nullability. It should build again and only handle the album-selection path on StandardAlbumActivity.

Today `TemperaAlbumActivityRunnable` switches on `cur`. When `cur` is 1 it casts `field` to `DeviceProfileWriter` and calls `mDiagnostics.onResultReceived(index, data)`. That type has nothing to do with the album module, and nothing in this screen should be sending results through it. Every other value casts `field` to `StandardAlbumActivity` and repeats the album-selection steps. I am dropping the `cur == 1` branch and its import, so only the activity path remains. Any caller that still passes 1 would now reach the `StandardAlbumActivity` cast. Callers probably never do this, but it still needs a look so a different `field` cannot cause a ClassCastException.

The activity's `selectedAlbum` is probably declared nullable, so reading `.count` and passing it to `onAlbumSelected` does not compile as written. I could wrap the block in a safe call, but that would quietly skip updating `totalNum`, `totalOfEachType` and the toolbar. At this point an album should already have been chosen from the cursor, so I use `!!` at all three reads: a missing album fails loudly instead of leaving stale counts. The activity itself also needs its collection and pop-window fields given their real types.

A test should pin down three things. `totalNum` takes the album count only when `spec.filterType` equals `spec.finalFilterType`. `totalOfEachType` takes it every time. `onAlbumSelected` receives the selected album.